Several local variable and parameter names in the alarm code are cryptic or misspelled. Examples are is24r, intent1, cad, montn, dats, dat, obj, temp, afterData and awhere. They make the alarm scheduling, cancellation and boot-restore logic harder to read and review. These names should be replaced with clear, descriptive ones across the affected classes. Behaviour must stay exactly the same: the same alarm times, PendingIntent matching, database date format and snooze dismissal.

In the alarm fragment, openTimePickerDialog takes a flag called is24r and passes it to TimePickerDialog as its 24-hour-view argument. I want it named is24Hour so that meaning is obvious. cancelNotification and cancelPendingIntent each build an Intent named intent1 even though there is only one intent in each method, so plain intent reads better. The same problem shows up elsewhere. The date helper uses cad, montn, dats and dat. The boot receiver uses obj, temp, afterData and awhere. These become calendar, months, days, day, access, alarm, snoozeData and where.

This is a pure rename, so the main risk is changing something by accident. In cancelPendingIntent the PendingIntent still has to match the one created in setAlarm: same AlarmReceiver class, same alarmId request code, flags 0. Only the local variable name changes. cancelNotification keeps request code 3 and NotifyService. Renaming the parameter and local variables has no effect on callers, and the new names must not shadow fields. That probably holds, but it is worth checking that each class has no field already using those names. There is nothing new to test. Existing checks should still pass, including that cancelling removes the scheduled alarm and that convertDateForInsertingToDB produces the same zero-padded yyyy-MM-dd HH:mm:ss string.